AptitudeRepo's updateAptitude declares its return type with an unclear imported type, `f.a.q`, instead of a readable RxJava type. The repository should plainly return an RxJava Single of Aptitude, matching the Api service it wraps. Callers can then see the contract.

Today updateAptitude returns `q<Aptitude>`, with `q` imported from `f.a`. That name says nothing about what callers get back. The Api interface is moving its endpoints from Observable to io.reactivex.Single, and RetrofitHelper now uses okhttp3 types, so the repository's signature should name Single directly. The body keeps its two paths. When filePaths is null it calls updateAptitude1 and turns an empty urls string into null. Any non-null list, even an empty one, goes through updateAptitude2 with parts.

The fix is to import io.reactivex.Single and declare Single<Aptitude>. I do not wrap or convert with firstOrError, because updateAptitude1 and updateAptitude2 should probably already return Single after the Api change. I still need to confirm both return types and check that the filePaths list of nullable strings fits createFileParts' new List<String?> parameter. A test should cover three cases: null filePaths, empty urls sent as null, and an empty list still taking the parts path.